The activity signature binding picks and announces its variables by bare integer ids (59 for the language setting, 500 for style and navigation). Those numbers only line up with the project's shared variable id table by chance. If that table is renumbered, setVariable and the change notifications silently target the wrong property. The binding should follow the shared ids by name so it stays correct when they shift.

Right now ActivitySignatureBindingImpl.setVariable compares variableId against the literals 59 and 500 to route to setLanguageSetting and setStyleAndNavigation. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR ids except that they happen to match today. Once the table is regenerated with new entries, a caller passing BR.languageSetting could fall into the else branch and get false back. Listeners would also hear about the wrong field. The fix is to import com.sylarel.snappy.BR and use BR.languageSetting and BR.styleAndNavigation in both the dispatch and the notifications. That way each comparison and its matching notify share one symbol and cannot drift apart.

Sibling binding classes also use bare ids: 59, 500, 240, 48, 96, 548, 265, and `fieldId == 0` where BR._all applies. They need the same treatment. That includes InstructionFragment, YesNoItem, HSCancelReturnCommonFragment, GoogleClassroomLanding and HyperStoreProgressBar, and probably more. I should still check whether HSCancelReturnCommonFragment already imports BR. A test should call setVariable with BR.languageSetting and BR.styleAndNavigation and expect true. It should pass an unknown id and expect false. It should also check that each setter notifies its BR id.